Editor menu events are identified by bare integer literals such as 7701 for emoji, spread across adapters and dialogs. Each caller repeats the magic number with only a comment saying what it means. A typo sends the wrong event silently. Callers should refer to these event kinds by readable, shared names instead.

In this adapter, tapping an emoji builds a bracketed description string. It calls editorMenuInterface.menuEvent twice with the literal 7701: once with the text and a null second argument, and once with the whole EmojiItem. The same 7701 is posted through EditorEvent in other emoji adapters. The color, video, link, embed, vote, house and vendor dialogs do the same with 7702–7710. The receiver probably switches on these integers, so each literal is an unchecked contract held together only by comments.

I'll introduce one shared constant holder in the tools package with names like EMOJI, COLORS, VIDEO, LINKS, EMBED, VOTE, HOUSE and VENDOR. Each call site switches to those names. This goes wider than a local constant per class, because the numbers are shared between senders and the receiver. The values must stay exactly the same so the handlers keep matching. The receiving side of menuEvent and the EditorEvent subscribers probably need the same treatment, and that still needs a look. A test should check that each constant keeps its old numeric value.